The post list's view holder no longer matches the helpers it calls, so the feed does not build. It still calls the expandable text view's old listener setter, passes mention-text options under names the text helper doesn't take, and opens pet show post details with argument names the navigator doesn't accept. The feed should build and behave as intended. Expanding a title or first comment should be remembered across rebinding. Tapping the first comment should still expand it or open comments. Tapping a pet show post should open the live or history detail screen with the post loaded.

The view holder binds a post's title and first comment into ExpandableTextView instances. For each, it attaches an OnExpandedListener that records the expansion on the post (isTitleExpanded, isFirstCommentExpanded), so the state survives rebinding. It then hands the text to MentionsUtil.setTextWithMentionsAndHashTags along with that stored state and the links of the post or of the first comment. For the first comment it also passes the commenter's pet and a click lambda. Further down, a tap on a pet show post goes through NavigatorUtils to the live or history detail screen, depending on whether the post was created inside the current show's window.

The trouble is that every one of these call sites uses names the helpers probably no longer have. The listener is set through a setOnExpandedListener method, but it is now exposed as the onExpandedListener property. The text helper is given expanded, itemTaggedPet and mentionListener, which it now expects as isTextExpanded, author and onNormalTextClickListener. The navigator calls pass openFromComments and collapseMentions where the signatures now take fromDeepLink and shouldLoadPost. The list adapter for the most awarded screen seems to have the same kind of drift, with isForResult becoming fromMostAwarded.

I'm fixing the callers rather than adding the old names back to the helpers as aliases or overloads. Keeping two spellings of the same options would let the mismatch come back, and the new names say more clearly what each flag does. The values stay what the call sites clearly intend. The expanded flags come from the post. The pet show navigation is not from a deep link and should load the post, so fromDeepLink is false and shouldLoadPost is true in all three branches.

Order matters in the binding. The listener assignment must stay ahead of the setTextWithMentionsAndHashTags call, so that an expansion triggered while the text is set still reaches the post. The first-comment lambda keeps its ExpandableTextView check and its two-step behaviour: expand when collapsed, open comments once expanded. Its inline comment talks about a tap on a mention, but the parameter now reads as a click on normal text. That wording, and exactly which taps the helper routes to this lambda, still need a look in MentionsUtil.

Beyond the build passing, a test should pin down three things. First, expanding a title or first comment and then rebinding the holder keeps it expanded. Second, a tap on a collapsed first comment expands it, and a second tap opens the comments screen. Third, a pet show post created inside the current show's start and end goes to the live detail and other posts go to the history detail, each with the post loaded and not flagged as a deep link.